The tutorial tests reach straight into the mod's internals. They call TutorialEngine and TutorialRecorder methods directly, register the overlay by hand, and fake a world-render context to draw the HUD. Because of this, they never check that the mod actually starts these pieces. They never check that the /bgplus tutorial and /bgplus record commands work, that server chat reaches the engine through the chat mixin, that the settings toggle really gates guidance, or that recording stops on disconnect and auto-starts on join.

The tests should drive the tutorial the way a player and the server would, through the mod as it starts itself.

Today TutorialTest sets itself up with TestGame.client() and registers a fresh TutorialOverlay by hand. It then feeds the engine with TutorialEngine.onSystemChat and steps it with start, previewStep and stop(true). The recorder is driven the same way, through start, tick, mark and stop. Because of this, everything between the player and those methods goes untested: command registration, the chat mixin's interception, the client's own overlay registration and the connection events. A broken command tree or a missing event hook would still pass. The overlay test also builds its own WorldRenderContext with a hand-made projection matrix, so it checks my fake camera, not the real render path.

The other test suites are moving to a host that starts the mod as the game does. TestGame.started(...) returns a ClientHost that accepts slash commands, key presses, clicks, ticks and joins. I'll start from that in @BeforeAll, keep the ClientHost and the class_310 instance as statics, and phrase each step as something a user or server does. Reloading the script becomes "/bgplus tutorial reload". Start, step and stop become the matching commands. Recording becomes "/bgplus record start t18" and "/bgplus record mark …", with "tick 1" in place of calling the recorder's tick.

For server chat I don't want to call the engine directly. I'll build a class_7439 system-chat packet and reflectively invoke ChatInterceptMixin's onHandleSystemChat on a new instance with a real CallbackInfo. If the handler doesn't cancel, the packet is passed on to the network handler's method_43596. That mirrors what the injected mixin does, and TalentsFeatureTest uses the same pattern, so the helpers will look alike across files. flipSetting opens the settings screen with its key, clicks the named row, then clicks Save. That lets the auto-start test check that turning "Tutorial Guidance" off really blocks step 0, and that turning it back on restores it, without poking ModConfig.

Some assertions have to change shape. The step-7 error used to be read off the chat list. Now I'll capture what the host printed during the command and look for the full "[chat] [Blockgame+] No tutorial step 7 (the script has 3)." line. The overlay check becomes the printed HUD text after "/bgplus tutorial step 1": the guide box as "Guide | Go north." and the marker "North gate • 20m". Both depend on how the host renders text, so the exact formatting needs a check against its output. Completion is still checked in bgplus.json on disk, which is the durable proof. I'll drop the in-memory tutorialCompleted check there, since the config object may not be the one the settings screen saved.

The recorder test grows. Instead of calling stop twice, I'll fire ClientPlayConnectionEvents.DISCONNECT and expect recording to end with the same four lines: start, move, chat and mark. The chat line now arrives through the mixin, which also proves the recorder listens on that path. Recording commands probably need devToolsEnabled, so I'll set it first. Then I'll cover auto mode. "/bgplus record auto" should arm without recording. host.join should start a recording whose file name begins with "join-". "/bgplus record stop" should report "Recording saved: bgplus/recordings/" plus that name and leave the recorder inactive.

Cleanup gets simpler. The host owns the engine's lifetime, so @AfterAll only deletes the script. The explicit reload and stop go away, and whether leftover state could leak into other suites still needs a look. The tests should pin down the user-visible behaviour: which lines start and advance the guide, the settings gate, the command messages, the disconnect stop and the join auto-start.